The view-binding classes keep the clickable views they need to detach in unbind() under fields with numeric names such as view2131296861 or view7f09025d. Nobody reading AllCommentActivity_ViewBinding, or its sibling binding classes, can tell which view the field holds. Each field should be named after its view, so the cleanup code explains itself and is easier to maintain.

In AllCommentActivity_ViewBinding, the constructor looks up iv_back and casts it into target.iv_back. It also keeps the same view in a private field, view2131296861, and attaches a DebouncingOnClickListener that calls onClick. unbind() nulls the target fields, then uses that private field to clear the listener and null it. The field has to exist, because target.iv_back is already null by then. Its numeric name says nothing about what it holds, so I rename it ivBackView after the iv_back id it stores. The same scheme covers the other binding classes: ivRightView for iv_right and tvFollowView for tv_follow.

This is a pure rename. The lookups, the listener, the onClick call and the order of steps in unbind() stay the same. I could drop the field and detach through target.iv_back before nulling it, but that would reorder unbind(), and the existing comments rely on the current order. The same rename has to land in every other *_ViewBinding class that uses numeric field names. A test only needs to confirm that the class compiles, that clicking back still reaches onClick, and that after unbind() the back view has no click listener.